The Rx mapper classes around HomePresenter2 call static helpers such as mapAdviceFor that only forward to the presenter's private methods. This extra layer makes the code harder to follow. The mappers should call the presenter's own mapping methods directly, and results must stay the same.

Today HomeMerchantAdviceMapper.call casts its argument to MerchantAdviceEntity and passes it with the presenter to the static HomePresenter2.mapAdviceFor. HomeAdviceBindMapper does the same with convertAdviceFor. Probably both helpers only exist because mapAdvice and convertAdvice are private. I will make mapAdvice public and have call invoke this.homePresenter2.mapAdvice directly. The class comment names the helpers, so I will change it to name mapAdvice and convertAdvice, and keep its warning that the two mappers must stay separate.

The same fix applies to the other mappers: mapHomeConfig, mapDataCards, convertAdvice, mapServices and mapAppConfig all become public. HomeCombineFunction moves from groupData to buildGroupData, which is now public static. mapAppConfig still writes to AppConfigModelCache, so that side effect keeps running through the new call. I still need to check whether the old static helpers have any other callers before I remove them. A test should pass an entity through the mapper and assert that the model is field-for-field what mchtAdviceModelMapper.map gives.